The tracker screen writes its log messages under a tag typed out by hand in each call, not under the class's shared tag. Other classes have the same problem, and some use short tags like "FMT". Scattered tag strings make the logs hard to filter and easy to get wrong. All logging should go through each class's single tag, and a few unclear local names should read plainly. Behaviour must not change.

In this activity, onStart, onStop and onSaveInstanceState each call Log.i with the string "ActTracker" typed in place. The catch block inside the update timer calls Log.e with the same literal. If the class is renamed, or someone wants to filter logcat by tag, these strings can drift apart from the rest. I'll use the class's TAG constant in all of them. I'm assuming TAG is already declared in ActTracker, so I should confirm it exists and holds the expected value. I'm not adding a new constant, since that would just give a second source of truth. The message texts stay exactly as they are.

The same cleanup applies in FragmentMapaTracker, where "FragmentMapaTracker" and "FMT" become TAG. I'll also rename a few unclear locals: bhalfsize to bitmapEscalado, adapterTrakers to adapterTrackers, listaTracks2 to tracks, and man to radianes. Each rename must cover every use, including the catch branch in Datos that still refers to the list. Nothing functional changes, so there is no new behaviour to test. What matters is that the project compiles and the log output appears under the expected tags.